The comment sheet under a video stops paging at the wrong times. A first or refreshed load shuts off "load more" even when more comments exist, and an appended page never ends it even on the final page. Paging should end exactly when the last page arrives.

Right now showComments takes datas, isLast, isRefresh and commentNum. It replaces the adapter data on a refresh and appends otherwise, which is right. The trouble is that it reuses isRefresh to pick between loadMoreEnd and loadMoreComplete. So every refresh ends load-more whatever the server says, every appended page calls loadMoreComplete, and isLast is never read at all. With more than one page, the user can't scroll past page one. When the final page is returned by a load-more, the footer keeps asking for more.

I'm changing the signature to (datas, isRefresh, hasMore, commentNum) and calling loadMoreEnd only when hasMore is false. Keeping isLast would have been the smaller change, but the presenter's call sites and the view interface method have to be checked and updated anyway, so I'd rather have one unambiguous flag. A test should cover a refresh that has more pages (load-more stays enabled), a final appended page (load-more ends), and a single-page refresh (load-more ends).